Several small bugs on the news article screen's comment area. When a load-more request for comments fails or errors, the next scroll-to-bottom asks for the following page, so a page of comments is skipped. After tapping a reply, the bottom comment box still addresses that reply instead of the comment itself. A leftover flag from an earlier keyboard-hiding tap can swallow a later row tap. Tapping an empty padding slot in the photo grid opens the viewer. Tapping the sub-content card crashes when the item info is missing. All of these should behave predictably.

Load-more in this activity increments mPage before calling getCommentData, and the comment on that listener says outright that the page is not rolled back on failure. Neither onError nor onFail touches mPage, so one bad request leaves the counter one ahead and the retry fetches the page after the one that never arrived. The simplest fix is to decrement in both failure callbacks and guard with mPage > 1, so that a failed first load or refresh never drops below the first page. I considered incrementing only after a successful response, but the increment sits in the listener and getCommentData reads mPage, so rolling back keeps the change small. The same pattern exists in the other comment and recommend screens, which get the same rollback, and the listener comment has to be rewritten so it stops describing the old behaviour.

The commentList field decides whether the bottom input replies to a tapped reply or to the comment itself. Tapping tv_comment_edit only shows the soft input, so a stale true from an earlier reply tap carries over. Resetting it to false in that click branch makes the bottom box always address the comment. In dispatchTouchEvent, NoUnfold is set when a tap hides the keyboard so that the same tap does not also unfold a row. Nothing clears it, so it can swallow a later, unrelated tap. Clearing it at the start of every ACTION_DOWN, before the hide check may set it again, scopes the flag to one gesture.

The photo grid pads photoList with empty strings. The click handler already drops blanks and shifts the index back, but a tap on a blank slot still opens the viewer. An early return when photoList.get(position) is empty prevents that. In rl_sub_content the code checks mNewsDetailBean but dereferences itemInfo.type directly, so a null itemInfo throws. I will add a null check, and taps without it will simply do nothing, like taps on non-"post" types.

A test should cover these points. A failed page-2 load followed by a retry should request page 2 again, and a failure on page 1 should keep mPage at 1. The bottom box should reply to the comment after a reply tap. A row tap after an earlier keyboard-hiding tap should still unfold. A blank photo tap should open nothing, and a detail with null itemInfo should not crash.